Opening Table Properties on a table whose rows have a HEIGHT and pressing OK without changing anything corrupts those heights. A row of height 40 or 30% does not come back as written. The dialog should show each row's existing height with the right unit, pixels or percent, so that an unchanged OK leaves the document as it was.

When the row card is filled in, the code reads HEIGHT, parses it as a Float and passes the truncated int to rowCard.setMinRowHeight. But setMinRowHeight takes a height type (TableRowPanel.TO_FIT, PIXELS, PERCENTAGE), not a size. A plain "40" therefore becomes a bogus type. "50%" does not parse, falls back to 3, and that 3 is also treated as a type. The card never holds the real number or unit, so applyRowProps writes back something different. The fix is to read the value in the same form applyRowProps writes it. A trailing "%" means PERCENTAGE and is stripped before parsing. Anything else means PIXELS. I pass the type to setMinRowHeight and the number to the card's percentage or pixel height setter.

Edge cases: a value that still fails to parse, such as "abc" or "abc%", should show as TO_FIT rather than a made-up size. Fractional values stay truncated, so "20.7" becomes 20. A missing HEIGHT still gives TO_FIT. A test should open a table with one row at height 40 and another at "30%", open the properties dialog for a cell in each row, press OK with no change, and check that the HEIGHT attributes remain "40" and "30%".